Orders kept in the local database do not reliably hold their money amounts. The discount, payment, tax, tip and total values are stored as numeric columns, which on the device can lose exact decimal values or fail to read back at all. Saving an order and loading it again should return exactly the same amounts, scale included, in the same way as other stored money values.

Every money field on Order (discountAmount, paymentAmount, taxTotal, tipAmount, orderTotal) is mapped as DataType.BIG_DECIMAL_NUMERIC, so ORMLite creates a NUMERIC column and reads and writes it as a BigDecimal. On SQLite a NUMERIC column has numeric affinity, so a value like 2.50 may come back as 2.5 or as an inexact float. The Android results layer probably does not support reading BigDecimal directly, in which case loading an order throws. Switching these fields to DataType.BIG_DECIMAL stores the value as its string form and parses it back, which keeps the exact value and scale. This also matches how OrderHistory.payment and ItemModifier.price are declared: plain BigDecimal fields with the default type. I prefer this to converting to double or to cents, because the getters, the Gson mapping and the callers can all keep using BigDecimal unchanged.

The column type changes, so any table already on a device was built with NUMERIC columns. The database version and the upgrade path probably need a bump so the orders table is rebuilt, and I still need to look at how the helper handles that. Nulls matter here: discountAmount or taxTotal can be absent, while tipAmount defaults to BigDecimal.ZERO. A test should save an Order with amounts such as 12.30 and 0.05, plus one null field, reload it, and check that compareTo and the scale are exact and that the null stays null.